Several classes in the live and video screens use local names with leftover numeric suffixes. Examples are click-lambda parameters called view1 or view3, a float player held as floatPlayerView1, and in other classes names like programBean2, rect1, drawable2 and params3. These suffixes carry no meaning. In some places the parameter is never used, and the names make the code harder to read and review. We want these locals and lambda parameters to have plain, descriptive names across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In LiveActivity, the sensitive-word confirmation dialog sets two listeners. The "发布" button calls publishComment(commentParams.getComment(), true). The "修改" button calls commentDialog.dismiss(). Both lambdas name their parameter view3 and never use it. The tab title views in the pager indicator use view1 -> viewPager.setCurrentItem(i). The float-window path builds a FloatPlayerView called floatPlayerView1 and uses it three times: for playVideoLive, for showWidget, and as the view passed to FloatWindowUtils. None of these suffixes tells a reader anything. They only suggest, wrongly, that some other view or view1 nearby matters.

There is no functional defect here. The issue is readability, and it repeats across files. The same pattern shows up in other classes: programBean2 beside an existing programBean, rect1, drawable2 and drawable3, params2 and params3. I want one consistent convention. Unused click parameters become v, which matches lambdas already in the codebase such as back.setOnClickListener(v -> finish()). Locals that matter get a name describing their role, for example selectedProgram, beginDrawable, flagDrawable, titleParams or headerParams.

I could leave the lambda parameters alone, since they are unused. But several of them sit inside a scope that already has a variable named view. Naming them v avoids any thought of shadowing. It also makes clear the argument is ignored. For floatPlayerView1 the natural name is floatPlayerView. Before renaming, I need to check that no field or other local called floatPlayerView is visible in that method. Otherwise the rename would shadow it or fail to compile.

Each rename has to catch every use inside its scope. The float player is referenced three times. In the other files, selectedProgram is also captured by an anonymous Runnable, so that capture must be renamed too. headerParams is declared in separate branches, so there is no clash. I must also keep programBean distinct from the renamed local, because the click-count event still posts programBean.getId(). That name stays as it is and should not be touched. Nothing outside these method bodies changes, and no signatures change.

There is no new behaviour to test. Verification is that the project compiles, and that the existing paths still work when exercised manually. Those paths are: publishing a comment flagged as sensitive, and dismissing that dialog; tapping tabs; opening the floating player with overlay permission granted; selecting a program card; and the scroll-driven header layout. A quick search for the old suffixed names in the touched classes should come back empty.